Message rows in the app cannot tell whether the user has starred a message, even though the server now reports this on each message. We want every loaded message to carry its starred state, so screens can show and act on starred messages.

Today the MessageDataWrapper interface exposes things like forwardedAuthor, notificationMeta and isEdited, and MessageDataWrapperImpl takes each of them as a constructor property. Nothing carries a starred flag. The server model PlainMessage is gaining an IsStarred field, a nullable Boolean. So I add a non-null isStarred to the interface and to the implementation's constructor. Where the wrapper is built from a PlainMessage, a missing value probably has to become false.

I also want a clear name for "this row stands on the server". For now I add isValid as a default getter that returns isServerMessage, so no implementation has to change. Every place that constructs MessageDataWrapperImpl must now pass isStarred, and any other implementer of the interface must supply it too; both still need a look. Tests should check that a server message with IsStarred true comes out starred, that a null value comes out unstarred, and that isValid follows isServerMessage.